Logging across the app goes through JLog, but call sites reach it through a mix of method names: debug, info, log, print and e. Some call sites use the error level e for ordinary trace output, such as a type id, a bid id or a list size. The inquiry screen for capacity purchases is one of these files, with info and debug calls scattered through it. I want every call site to use one consistent, Android-style set of short level names, with each message logged at the level it actually deserves. That keeps the logs filterable and the logger API small.

In this activity, loadProductProperties logs the category id with JLog.info. The remaining trace output uses JLog.debug. That covers the machining-type click, the result from InviteActivity, the friend ids and partner list in the id-collection loop, and the onUpLoadComplete and onUpLoadFailed callbacks. None of these messages is an error. The info call is informational and the rest are debug tracing, so the mapping here is direct: info becomes JLog.i and debug becomes JLog.d. The tag, the message text and the concatenated values stay exactly as they are.

The underlying problem is that JLog exposes several spellings for the same thing. Call sites use debug, info, log or print, and some use e for plain diagnostics. I am standardising every call site on the short names i and d, which match android.util.Log. I am not adding wrappers or keeping the long names as aliases. Aliases would leave the inconsistency in place, and readers would keep seeing two vocabularies.

While going through the other call sites, I do not rename blindly. Where e is used for things like typeId, BID_ID, a selection count or "getIntent get data null", I move them to i, because they are not failures. The generic log and print calls become d. One other screen also switches its message button from CommonUtils.sendMessage to CommonUtils.rongyunChat. That probably belongs to the same cleanup of utility names, but it needs its own check that the arguments line up. Whether JLog's old method names can be dropped entirely depends on whether any call sites remain. I still need to search the whole project for JLog.debug, JLog.info, JLog.log and JLog.print before touching the logger itself.

There is no behavioural logic to test here beyond output level. The main check is that the project compiles once every call site is converted. A search should also confirm that no remaining JLog call uses the old names. For this activity, the category-id message should appear at info level and the other messages at debug level, each with the same tag and text.